After a push-to-talk ends in capture mode, the mic button keeps the push-to-talk animation drawable instead of its normal mic icon. It should show the regular mic level-list icon again in both capture and stream modes, so the button looks right the next time it is shown.

Right now onPushToTalkEnded posts work to the UI thread. In stream mode it restores R.drawable.level_list_mic on mToggleMic and then reapplies the saved mic preference through setMicState and onMicStatusChange. In MODE_CAPTURE it only sets the button INVISIBLE. The push-to-talk animation swaps out mToggleMic's drawable, so in capture mode nothing puts the level list back. Whenever the button next becomes visible, it probably still shows the animation.

The fix is to move the setImageResource call ahead of the mode check so it runs in both branches. I leave the mic-preference reapplication in stream mode only, because capture mode never did it. Setting the drawable while the view is invisible is harmless. I also update the method comment to match. A test should end push-to-talk in capture mode and check that mToggleMic holds the level-list drawable and is invisible. It should also check that stream mode still applies the saved mic state.